The face verification round trip in BindPhoneV2Activity, and in several other screens that launch FaceVerifyUserActivity, relies on bare numbers. It sends 240 as the request code and reads 241, 242 and 243 as success, failure and cancel. Each screen repeats these values, and only comments explain them. If any copy drifts from the others, face results are silently ignored or handled wrongly. I want every caller to use one shared, named definition of these codes. Behaviour should stay exactly the same: success goes on to bind the phone, and failure and cancel still show their dialogs.

Right now the goFaceVerify path in this activity opens FaceVerifyUserActivity through OpenActivityManager with a literal 240. onActivityResult then checks requestCode against 240 and branches on resultCode. On 241 it dismisses showIngDialog and calls mPresenter.registerPhonePostLogin with the trimmed phone number and code. On 242 and 243 it shows a MessageDialog. The only things linking the two sides are the Chinese comment "240：人脸认证请求；241 成功，242 失败，243 取消" and the comment above the launch call. OtpActivity and the CheckMailBlockActivity variants copy the same literals, most with their own comment warning that the request code must match the check. That duplication is the real problem. The contract belongs to the face collection screen, but every caller restates it on its own.

I'll use named constants on a nested ActivityRequestCode holder. This activity and the others import it as cn.edu.belriza.PKUAndroid.base.OpenActivityManager.ActivityRequestCode. It probably needs a look whether that base-package class exists yet or has to be created alongside, because the launcher these files call lives in common.manager, and both imports sit side by side. The constants are ACTIVITY_FACE_COLLECTION_REQUEST_CODE plus RESULT_CODE_SUCCESS, RESULT_CODE_ERROR and RESULT_CODE_CANCEL. An enum would not work here, because Android hands back plain ints and the comparisons stay integer equality. Keeping the values numerically identical also matters. FaceVerifyUserActivity presumably sets 241, 242 or 243 as its result, and it should move to the same constants too, which still needs checking.

The edge cases stay as they are. Any other resultCode under the face request does nothing in this activity. Any other requestCode falls through, only super.onActivityResult runs, and nothing else happens. The assumption noted in the existing comment is untouched: showIngDialog is always assigned before goFaceVerify runs, so dismissing it on success is still fine. The permission-denied toast branch does not change either. The comment above the launch call still says "Request code 240", which is acceptable as long as the constant keeps that value.

A test should pin the constant values to 240, 241, 242 and 243, so that a later edit can't desynchronise them from whatever the face screen returns. Beyond that, it should deliver a result with the face request code and a success code and verify that registerPhonePostLogin is invoked. It should also check that the error and cancel codes each show their dialog, and that an unrelated request code triggers none of this.